The dashboard's inner pages (search, explorer, bookmarks) are registered with the activity's fragment manager. When the dashboard fragment is removed, those pages stay behind in the activity. They should belong to the dashboard and disappear along with it.

The ViewPager adapter can only be built from a FragmentActivity, so DashboardFragment_search_module passes requireActivity(). FragmentStateAdapter then hosts its pages in the activity's support fragment manager and ties them to the activity's lifecycle. Removing the dashboard does not take SearchFragment, ExplorerFragment or Latest_BookmarkFragment_search_module with it. Since FragmentStateAdapter already accepts a Fragment and then uses its child fragment manager and lifecycle, I'll give the adapter a second constructor that takes a Fragment. I'll keep the activity one, because other callers may still rely on it, which is worth checking.

The dashboard then passes `this`. HomePageTest currently finds pages through the activity's fragment manager, so it has to look in home's child fragment manager instead. A new test should remove the home fragment, let things settle, and assert that the activity's fragment manager holds no fragments at all, which proves the inner pages are gone too.